The app never loads the estate's lookup items from the server, such as support ticket types, cancellation reasons and purposes of visit. Screens that use them only work when something else has already filled local storage. The tests hide this by writing the items straight into Realm themselves.

After registration, and whenever the estate's configuration arrives, the app should load the lookup items that changed since the last load. Dropdowns like the support ticket types should then show what the estate defines. The tests should exercise that real path so they fail if it breaks.

Right now the support test clears SupportTicket and LookupItemContract in Realm, then seeds two "SupportTicketTypes" items, Gate and Water, by hand. It does the same kind of seeding for cancellation reasons in the bookings test. MainActivity parses the client configuration but never calls LookupItemRepository.LoadLookUpItems, so in the running app those lists stay empty unless something else fills them. I will make MainActivity implement IAsyncActivity and load lookup items in two places: after a successful registration result, and each time the client config is parsed. It passes false as the last argument, which is meant to fetch only what was edited since the last load, though I still need to check what that flag really does. Loading on config covers returning users. Loading on registration covers a first start. I keep seeding out of the app code.

In the tests I drop the hand-written Realm rows and register LookupRoutes on the stub server with the phone's accounts. AppLauncher gets the same routes so a manual run behaves alike. The load is asynchronous, so the support test must wait until LookUpSupportTypes() returns three entries before it opens the add-ticket form. Otherwise the adapter could still be empty. It should then assert that the types adapter holds 3 items before picking "Water". The 3 is the count of support ticket types I expect the new routes to serve, which I still need to confirm against them.

For bookings, the first start loads the items and a second openTab shows them. RegisteredPhone needs a constructor that takes an existing StubServer, so the lookup routes share that server.